In the integral mall screen, if a product or ad request succeeds but comes back with an empty body, the app throws a NullPointerException and the screen never hears about it. Such a response should be treated as a failed load, so the fragment can show its normal failure state.

Right now both the product callback and the ad callback in IntegralMallFragmentPresenter check response.isSuccessful and then read response.body(). When the body is null, they throw a NullPointerException inside the Retrofit onResponse handler. That is probably an unhandled crash, or at least an exit path that skips the fragment entirely. Either way, integralMallFragment never gets a callback, so the UI is left waiting. The fragment already exposes failure hooks, onIntegralMallProductFailed for products and getAdFailed for ads. The fix is to call the matching hook in place of the throw.

I am not wrapping the whole block in a try/catch, since that would only hide the real cause. I also leave the existing behaviour for non-null bodies as it is. An empty product list still goes to the success path, and an ad response with success false still calls neither success nor failure, as the comments in the code say. A test should feed a successful response with a null body to each request. It should check that the right failure method runs once, that nothing is thrown, and that the success callbacks are not called.